The design settings fragment, which edits room settings and sends them as an admin edit, is written against a base class and lifecycle methods with unclear short names, such as `j_2`, `c0`, `n()` and `E()`. It should use the standard support-library Fragment API names instead. It should also resolve its resources through the app's `R` class, in line with the other fragments being updated alongside it. Right now the code is hard to read and hard to check against the framework's lifecycle. What the screen does must stay exactly the same: the same layout, the same validation toasts and the same save behaviour.

Today `DesignSettingsFragment` extends `android.support.v4.app.j_2` and overrides `c0`, which is where it inflates `R.layout.design_settings_fragment` and looks up its views. The save handler's two validation toasts get their context from `n()` and their format strings from `E(...)`. The first toast fires when the room name is under 3 characters and uses `room_name_minimum`. The second fires when `AppGlobals.connectionTask.locale` is under 15 characters and uses `description_minimum`. None of these names says what it is. The file also refers to `R` without importing the app's `com.mirolio.mobile.R`, which it probably needs in order to compile.

The sibling fragments are moving the same way: `ColorSettingsFragment`, `PrivateMessageFragment` and `ChatFragment` now extend `Fragment` and use `onCreateView`, `getContext()`, `getString()` and `getActivity()`. So the plan is to do a straight rename here too: `Fragment`, `onCreateView`, `getContext()` and `getString()`, plus the `R` import. I could keep the old names behind a small adapter subclass, but that would keep the unclear names alive and leave this file out of step with its siblings. With the real names, the `@Override` on `onCreateView` also becomes meaningful, because the compiler checks it against the actual lifecycle method.

I am keeping the logic as it is: the 3-character minimum, the trim to 50 before escaping, the 15 and 150 bounds on the description, the literal `0` toast duration, and the existing quirk that `roomName` and `motd` are written before the description check can reject. `getContext()` may return null if a click arrives after the fragment has detached, which is the same exposure the old call probably had.

A test should confirm three things. First, the fragment inflates its layout through `onCreateView`. Second, a two-character name shows the minimum-name toast formatted with 3 and sends nothing. Third, a short description shows the toast formatted with 15 and skips `sendAdminEdit`.